When the remotely configured promotion list has an entry with only a package and a title, and no text, the start screen's promoted apps get mixed up. Titles and texts end up belonging to different apps, so the main promoted app can show another app's title or description. A malformed entry should just be skipped, and the remaining promotions should show the right title and text together.

PnlTelaInicial splits each entry of the "promover" string on "+" and appends part 0 to urlsAppsPromovidos, part 1 to titulosAppsPromovidos, then part 2 to textoAppsPromovidos, all inside a try/catch that only prints "erro". If an entry has only two parts, the URL and title are already added before partes[2] throws. The text list comes up one short, and every later index pairs a title with the next app's text. The catch hides this, so nothing fails visibly.

The simplest fix is to read partes[2] first. A missing part then throws before any list grows, and the three lists stay parallel. I could check partes.length up front instead, but reordering keeps the existing catch as the single guard. I'll leave a comment so nobody moves the line back.

For the test I'll shadow the Tag Manager Container so getString("promover") returns a list whose first entry lacks text. I'll assert that tituloAppPromovidoPrincipal and textoAppPromovidoPrincipal are "App B" and "Texto B". How the principal app is chosen still needs a look; with one valid entry it should be B.